After a search, the bottom navigation still shows a tab as selected even though the search results screen belongs to no tab. Other screens reached from the side menu probably have the same fault. Leaving a screen that has no tab should clear every bottom item, and tapping a tab afterwards should highlight only that tab.

In MainActivity, each path that leaves the bottom tabs tries to clear them by looping over the menu and calling setChecked(false) on every item. The bottom menu's group is exclusively checkable. In that mode, setChecked probably routes through the menu's exclusive-check logic and ignores the false. So the loop does not clear anything, and it most likely leaves one item lit, which would be the last one it touches. Rewriting the loop would not help while the group is still exclusive. Instead, I switch group 0 to checkable but non-exclusive, run the same loop, and then switch it back to exclusive. The restore step matters. Without it, a later tab tap could leave several items lit together. The same clearing block appears in several branches and in the drawer item handler, so each one needs the same wrap.

The test in FeedTest runs a search and checks that no bottom item is checked on SearchResultsFragment. It then clicks navigation_news and checks that the checked list is exactly that one id. A small helper collects the checked ids so the test can compare against the whole list.